On the news search tab, the hot-words chip row appears to gain extra spacing whenever its list is rebound, because each bind stacks another gap decoration. The gap between chips should stay the same no matter how often the row refreshes.

The row with id des inside the hotKeysRecyclerview item probably has its gap ItemDecoration added in the bind path. RecyclerView keeps every decoration it is given, so each notifyDataSetChanged or recycle adds one more and the spacing widens. I could remove existing decorations before adding one, or check getItemDecorationCount first. The cleaner fix is to attach the decoration once, when the holder's view is created. Whichever way I go, the check has to be per view, not per data item, because recycled holders are rebound with other items. I also need to confirm the decoration is not added anywhere else.

In NewsSearchTabActivityTest, right after the hot and history order checks, I will take hotKeysRecyclerview and call notifyDataSetChanged on its adapter. Then I wait until chips are present again and assert that the first child's des RecyclerView has exactly one item decoration. Separately, the headPortrait field and its getter leave SearchUserInfo.User, so I should check that nothing still calls getHeadPortrait.